Avatar, logo and other image URLs built by the response mappers are glued onto fixed host strings, so they can't be pointed at another server for tests or staging. Only the Retrofit base URL can be overridden today. Every media URL should follow one override, defaulting to the current hosts.

Today PeopleToFollowDto.toEntity concatenates a literal host with personAvatarUrl. About a dozen other DTOs do the same: IndividualsDto, InvestmentDto, both ExchangeDto classes, PairDto, TagDto, the wallet and sync DTOs, BlockchainDto and ContributorDto. The only configurable host is in ApiServiceFactory, which reads a system property and falls back to a literal. I don't want to copy that getProperty-or-default pattern into every mapper. Instead I'll add one small helper in the di package that takes the existing literal as its default, and route every prefix through it, including the Retrofit base URL. The code that reads the override then lives in one place, and each call site keeps its own default.

The defaults don't agree on trailing slashes. Some end in "/" and the TagDto and UserSyncCredentialDto ones don't. So the helper must return the default untouched when no override is set, and callers must keep their own separators. An override probably needs the same slash convention as the default it replaces, and that still needs a look. The helper must return a non-null String so that this file's comment, which says the entity's avatar URL is never null, stays true. Tests should pin two cases: with no override, each mapper produces exactly the old URL; with an override set, only the host prefix changes.